The result dialog builder in AtyPickUpAddReceiveAdr is a field called dialogBuilder3. The numbered name says nothing about what the field holds and makes the class harder to read and maintain. Give it a descriptive name, and leave the dialog's behaviour exactly as it is now.

Right now showMessageDialog lazily creates a MessageDialog.AlertDialogBuilder from the first context it gets and keeps it in the protected field dialogBuilder3. Every call after that reuses the builder, sets the title "确认", the message and a "确定" button wired to FinishOnClickListener, then creates and shows a dialog. Nothing is broken. The only problem is the name: the "3" suffix is unclear and hides that this is the message/result dialog builder. I'll rename it to messageDialogBuilder. That fits the sibling renames in this sweep, such as dialogBuilder2 becoming confirmDialogBuilder in AtyInvoiceAddAdr.

The null check, the reuse of the first context and the calls in showMessageDialog stay the same. Only the identifier changes. The field is protected, so subclasses or other code in the package could reference dialogBuilder3. I still need to search the project for that name and update every hit. No behavioural test is needed. The build compiling is the check, and showing the dialog once should confirm it still closes through FinishOnClickListener.